The screen-capture action in the room screen does not build against the project's real libraries. It refers to types and helpers whose names are unclear and do not match AndroidX or kotlinx: an IntentLauncher, a lang.Unit, a jobs.CoroutineHelper, and an oddly named viewModelScope lookup. It also reads the screenSharing state as a plain field. The action should compile and behave as intended when the user taps it. When a share is already running, it should launch the room's screen-share coroutine in the view model's scope and then start the call service.

Today ScreenCaptureAction is a Java Function0 holding the view model, a Context, a notification title, the UI State and a launcher typed as IntentLauncher. In invoke() it reads uiState as a CallState and checks its screenSharing field. If that is true, it calls jobs.CoroutineHelper.launch with androidx.lifecycle.o0_2.g(vModel), two nulls, a RoomActionContinuation of kind 1 and a trailing 3. None of these names match a library API I can rely on. CallState is probably a Kotlin class, so Java has to go through getScreenSharing() rather than the field.

I'll map each piece onto the public API. The launcher becomes ActivityResultLauncher. Unit becomes kotlin.Unit. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java has no default arguments, so I pass them explicitly instead of the mask-style nulls and 3. I'd rather not write a Java-side helper around the launch, because the standard entry points already cover it.

RoomActionContinuation must exist as a real suspend (CoroutineScope) -> Unit that Java can construct. I'm adding it next to the suspend wrappers, dispatching on kind. Its kind 0 calls loadParticipantsAction, so loadParticipants in RoomViewModel has to become internal for that wrapper to reach it. The constructor takes a completion argument it never uses. I keep it only so the existing (vModel, null, 1) call sites stay valid. Other Java actions that build this class with other kinds still need a look. A test should pin down two things: with screenSharing true, the kind-1 block runs in viewModelScope; with it false, no coroutine launches.